The calendar entry DAO and the code that calls it use unclear parameter and variable names such as datace, ratec, qe, qee, qeHolder, and a lambda parameter called Integer. They should be renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour stays the same.

The CalendarEntryDao interface declares findByDate(Date datace), countByRating(int ratec), observeCountByRating(int ratec), insert(CalendarEntry calendar) and insertAll(List<CalendarEntry> calendar). The names say little, and "calendar" for a single entry or a list is misleading. The implementing class uses the same names. Callers add their own confusing locals: qe and qee in MoodDiaryFragment, qeHolder in onEvent, and a switchMap lambda whose parameter is named Integer, which shadows the type name. The vararg parameters are also named Void.

This is a rename only, so every query string, binding, transaction and control flow stays as it is. I'll use date, rating, entry and entries in the interface. The implementing class has to match, including the uses inside bindLong, toTimestamp and the insertion adapter calls. I'll also rename the callers' locals to entry, storedEntry, wrapper and rating, and rename the varargs to voids. Java doesn't tie parameter names across an override, but keeping them the same avoids confusion. Since behaviour doesn't change, the existing DAO tests should pass as they are. A compile check covers the rest.